The line-branch code that drives route building lives in a field of the shared address model that is named for an email address. Dialog entries set it to values like "1-1" or "5-2", the repository fills it with the line code, and the route builder compares against it. Anyone reading it sees an email comparison where a branch choice is meant, and the comments have to explain that every time. Give that value a name that says what it is, everywhere it is set or read, with no change in routes, dialog choices or selection behaviour.

Today `AddressInfo.email` has nothing to do with mail. In the English real-time fragment, each branch dialog item puts a key such as "1-1", "1-2", "1-3", "5-1", "5-2", "G-1", "G-2", "K-1" or "K-2" into `email`. `SubwayRepository` also fills it with `line_code`, so a line picked from the main list carries "1" or "5". `buildStationRoute` then compares `line.email` against those strings to decide where the walk stops: "154" for "1", "1-1" and "1-2", "427" for "1-3", and "172" for "1-4". After the loop, the same key picks which tail `appendStations` adds, for example "155", "83", "430" or "125" on line 1. For "G-2" at "372" and "K-2" at "175", the walked stops are cleared and the branch is read from a fixed code. Further down, `selectedLine.email.equals("K-2")` decides whether children or linked codes are used.

The problem is naming. The field name says email, while the comments in the dialog code and in the repository have to explain that it really holds a branch key. Every reader has to learn this mapping, and it would be easy to treat the field as real contact data somewhere else. I want the field renamed to `branchKey` on `AddressInfo`, with every write and read moved over. I am not keeping `email` alongside it or adding an alias. Two names for one value would leave the confusion in place and allow the two to drift apart.

I also looked at the nearby fields. `city` already holds the line code, and the repository sets it from the same `line_code`. But `city` must stay "1" when the key becomes "1-4", and code like `line.city.equals("1")` depends on that. So merging the key into `city` would change behaviour. `state` and `zip` hold the English code and the colour. A separate, honestly named field is the least disruptive choice.

This is a pure rename, so the string values and every comparison stay exactly as they are. That includes the terminational path. There, `temp` is the same object as `line`, so setting the key to "1-4" also changes `line` and `selectedLine` for every later use. The existing comment describes that. I only update the comment's field name and leave the question of the aliasing for separate work. The debug log in the stop loop prints the key, so it switches to the new name too.

Outside this fragment, I change `AddressInfo` itself, both mapping blocks in `SubwayRepository` and their explanatory comment, and the assertion in `EnglishJobsTest`. Any other reader of `email` on `AddressInfo` will stop compiling, which makes missed spots easy to find. Other screens, such as a non-English counterpart of this fragment, probably read it as well and still need a look. I also need to check whether `AddressInfo` is ever serialized or stored by field name. If it is, saved data would no longer map onto the renamed field.

The existing test already pins the behaviour I care about. It opens the line 1 branch dialog, confirms "Seodongtan" is listed, taps "Incheon", and asserts that `selectedLine` carries "1-2". With the assertion moved to the new field, that checks that dialog selection still sets the key. The station row tap that follows checks that the route built from that key still gives usable rows.